Retry loops across the network, view-model and manager code turn caught exceptions into error responses in inconsistent ways: some call one helper, others a differently named one. Exception-to-response conversion should go through a single shared entry point, so that failed attempts are recorded uniformly everywhere.

In fetchFollowedRoomPage, an exception that is not a CancellationException is logged with its stack trace. It is then turned into an ApiResponse through NetworkErrorUtils.handleError, and the apiError from that response is kept as lastError. Other retry sites do the same thing, but some use handleError, some use a generic handleError<T> and one uses toApiResponse<T>. Having two names for the same conversion invites drift, so I'm moving every caller onto a single top-level fromThrowable in the network package.

The cancellation rethrow stays ahead of the conversion in every loop, so cancellation still ends the coroutine and is never counted as a failed attempt. With the last call site moved, the NetworkErrorUtils import here can go. Whether NetworkErrorUtils itself can be deleted still needs a look at the files I haven't changed. A test should check that fromThrowable gives the same apiError the old helper gave for typical network exceptions, and that a CancellationException still propagates rather than becoming a response.